The Compose animation classes in this package import library types under misleading aliases. For example, AnimationSpec is imported as MotionSpec and VectorizedSpringSpec as VectorizedScaleMotionSpec. Readers can't tell which real library types they are looking at. References should use the actual Compose type names so the code can be read and searched directly, with no change in behaviour.

ScaleMotionSpec implements AnimationSpec, but its file imports AnimationSpec as MotionSpec, AnimationVector as MotionVector, TwoWayConverter as VectorConverter, VectorizedAnimationSpec as VectorizedMotionSpec and VectorizedSpringSpec as VectorizedScaleMotionSpec. The aliases hide that vectorize simply returns a VectorizedSpringSpec built from scale, maxSize and the converted value. Several sibling files do the same with different invented names, so the same library type goes by different names from file to file. TargetBasedAnimation uses VectorConverter. ShowDividers uses DividerConverter, PreferredWidth and PreferredHeight. MultiAxisInterpolator uses VariableFont, and SuspendBlockRunner uses AnimatedValue and even aliases kotlin.Unit.

I'm dropping the `as` clauses and writing the real names everywhere. That works better than inventing one consistent set of aliases, because those would still point away from the library docs. Within this file nothing local shares a name with AnimationSpec, AnimationVector, TwoWayConverter, VectorizedAnimationSpec or VectorizedSpringSpec, so these import-only renames should compile unchanged. Other files in the package that use these aliases still need a look so nothing dangles. I'd rely on compilation plus existing tests: vectorize should still yield a spring spec with the same scale, maxSize and converted value.